The binding classes call ViewDataBinding members through single-letter names: f for view mapping, g for rebind requests, c and d for the overridden binding methods. Readers cannot tell what these do. The calls and overrides should use the descriptive library names so the bindings are readable and consistent.

Today IconTitleBinding's public constructor maps views with ViewDataBinding.f(root, 3, sViewIds). The private constructor sets mDirtyFlags to 0x1L under the instance lock and then calls g(). The class overrides c(), which clears the flags, and d(), which reports whether any flag is non-zero. The names say nothing about their role, so these should become mapBindings, requestRebind, executeBindings and hasPendingBindings. I am keeping the bodies, arguments and synchronization exactly as they are, because only the names should change.

This is a rename across the whole set of binding classes, not a local alias. The overrides only compile if the base class declares the same names, so every subclass has to move together with ViewDataBinding and the intermediate base bindings. I still need to check those base types, and any other callers of f, g, c or d. Comments that mention c() or d() should be updated too. A test should build a binding and confirm that hasPendingBindings() returns true until executeBindings() runs, and false afterwards.